On the home screen, pressing and holding a menu icon switches the grid into edit mode, just as tapping “编辑” does. Continuing to drag the icon in that same press does nothing, so the icons cannot be rearranged the way the press-and-drag gesture suggests. A long press on a tile should both enter edit mode and pick the tile up, so the user can drag it past a neighbour to swap them. The add icon must stay last, and tapping 完成 must save the new order so it lasts.

Today a long press on a tile goes to MenuLongClickListener, which does one thing: it calls activity.onClick with the edit button. That shows the edit bar. Nothing tells the DraggableGridView that a drag has started. The grid has its own onLongClick that begins the drag, but it probably never runs for a real touch, because the tile's long-click listener is this one. The existing MENUS-38 test hides this. It calls grid.beginDrag, grid.onLongClick(grid), onDragMove and endDrag directly, so it passes even though a finger on the screen cannot reorder anything.

The fix I want is small. After entering edit mode, MenuLongClickListener should also call activity.menuGrid.onLongClick(v) and pass the pressed tile, then still return true. I could make the grid the tiles' only long-click listener instead, but then a long press would stop opening edit mode, and the class comment says it should behave like the edit button. Chaining the two keeps both effects and leaves the order clear: edit mode first, then the drag. The class comment should say the press is also handed to the grid to start the drag.

The test has to go through real touch dispatch so it checks the gesture itself. It sends ACTION_DOWN to the grid on the first tile, then calls Harness.runFor(1000) so the long-press timeout fires. It checks that menu_edit_button_bar is visible, then sends ACTION_MOVE and ACTION_UP at the right edge of the second tile. This relies on the grid recording the down event during normal dispatch so that beginDrag has a starting point. I expect that, but I still need to confirm it.

There are a few edge cases. The home screen schedules a menu reload after about ten seconds, and that reload would rebuild the grid and undo an earlier drag. So the test first idles the main looper for ten seconds. Because views can be rebuilt, the test should compare tiles by content rather than by View instances. The text in each tile's menu_addInfo works for that. I'll collect it with a small tiles helper. The trailing add icon has no menu_addInfo, so its entry is the empty string. That lets the test state that the order after the swap is second, first, then "", which pins the add icon to the end.

Finally, the test should press menu_editConfirmButton and read MenuIdDao.queryAll. It builds menuId plus "-" plus addInfo for each MenuIdBean and expects exactly the two swapped ids in their new order. This assumes the tile text uses that same format, which I should confirm against how the tiles are filled. That check ties the gesture to the saved order.